The quick-tool popup's fallback entry, used when the quick list is null or empty, still routes to the old "kidsapp" scheme, so tapping "扫一扫" sends users nowhere. It should open the scan page under the app's current "melberix" scheme. The popup also needs to follow the adapter's renamed click-listener API.

When quickListItems is null or empty, QuickToolPopup substitutes a single scan entry so the adapter never receives an empty list. That entry's route is hardcoded as "kidsapp://rocket/scan_qrcode". The surrounding project now uses the melberix name, as the com.melberix packages show, so the old scheme probably no longer matches any handler. I'll change only the scheme and keep the "rocket/scan_qrcode" path, the "扫一扫" label and R.mipmap.icon_scan as they are. The router's registration for the new scheme still needs a look to confirm the path matches.

The same pass is renaming things across files. ConfigFragment now assigns quickToolPopup.quickListItems directly and uses new binding names. To match, I'll set smallToolAdapter.toolClickListener as a property instead of calling setOnToolClickListener. This depends on SmallToolAdapter exposing that property, which I still need to check. A test should pass an empty list and a null list and assert that the single fallback item carries the melberix route. It should also check that a click still dismisses a showing popup and then routes.